The login branch of MyFragmentHandler's message-100 case is hard to read. It wraps its statements in a redundant inner block and builds a one-off StringBuilder just to log a boolean. Simplify it to match the readability cleanup going on elsewhere in the main view code, keeping the logging and title text unchanged.

Today, case 100 in MyFragmentHandler checks owner.appInfo.isLoggedIn(). When the user is logged in, it opens an extra nested block. Inside that block it logs the login flag under the tag "MY_HANDLER" through new StringBuilder().append(...).toString(), sets owner.titleView to getUserDial(), and logs the dial. The nested braces add nothing, and the StringBuilder is a roundabout way to turn a boolean into text. Otherwise the user sees 未登录. This fits the wider cleanup that renames the Purchase* types to Update* and gives handlers and receivers clearer names.

I'll drop the inner block and log with String.valueOf(owner.appInfo.isLoggedIn()). That produces the same "true"/"false" text as the StringBuilder. Order and behaviour stay the same: first the log line, then the title update, then the dial log. The else branch is untouched. One risk is still there: if getUserDial() returns null, Log.i may throw. I'll keep that as it is rather than change behaviour in a readability-only edit.